When lighting is on, the side faces of the pentagon shape come out dark even when they face the light, because their normals point into the solid. The octahedron's faces have the same problem. Lit faces should show proper diffuse shading.

The side loop in pentagono builds v1 up the side edge from verticesInf[i] to verticesSup[i], and v2 along the base from verticesInf[i] to verticesInf[i2]. It then normalizes v1×v2 and passes it straight to glNormal3f. The comment says that with this order the product points outward. It does not. With the ordering of the vertices, the cross product points into the prism, so a side facing the viewer gets only ambient light.

I could swap the operands or reorder the vertex arrays. Negating the normalized result at glNormal3f is the smallest fix, though, and it leaves the quad's vertex order untouched. I'll also correct the comment to say the product points inward and the normal is its negation. The octaedro faces need the same negation, because they are wound clockwise seen from outside.

A test should turn the pentagon by -90° about x so one side faces a light placed at the viewer. It then reads the red channel at the centre and expects it well above the ambient-only value of 40. The octahedron face {0,1,2} should be checked the same way.